In the config list activity, the code that auto-clicks a row's remove button stores the result of findViewByPosition in a variable named viewHolder. That result is a plain View, not a ViewHolder. The misleading name makes the code harder to read and maintain. Rename it so it says what it actually holds, with no change in behaviour.

In AbstractConfigListActivity, the code finds the RecyclerView app_group_recycler. It asks the layout manager for findViewByPosition(position) and calls the result viewHolder. It then looks up remove_button inside that result and performs a click. findViewByPosition returns a View, and the code only calls findViewById on it, so "viewHolder" wrongly suggests a RecyclerView.ViewHolder. That matters because the adapters in this code base do have real holders, such as AppViewHolder. I'm renaming it to rowView, which matches what it is: the laid-out row.

This is a rename only. The null checks stay as they are. The existing comment still applies: rows not currently laid out return null, so the automatic remove click only happens for on-screen rows. The same readability cleanup is going on elsewhere, for example position and viewType in AppListAdapter. No new tests are needed. Any existing behaviour test should still pass, with the remove click firing only for visible rows.